When an earphone is put on, nothing today lets callers check whether discovery-on-wearing applies to a device, or start that discovery by itself. We want a clear capability check driven by the device's whitelist config, which should be the wear-detection function, plus a simple way to launch discovery that shows the earphone and its battery list in the wear-detect capsule. This lets wear events bring up the device prompt reliably.

ValroLixManager already has showWearDetectCapsule, which takes a MelodyApplication along with the address, productId, color, device name and batteries. There is no entry point that answers "is discovery on wearing supported for this device", and none that starts it from a plain Context. I'm adding a static isDiscoverySupported(context, configDTO). It returns false when either argument is null. Otherwise it reads configDTO.function?.wearDetection through BooleanUtils.isEnabled with a default of false, so a missing function block counts as unsupported. I'm keying this off the existing whitelist flag rather than adding a separate setting.

startDiscovery takes a Context. I resolve the application from context.applicationContext cast to MelodyApplication, falling back to AppContext.application, and then delegate to showWearDetectCapsule. That keeps one rendering path instead of two. The batteries come from the caller, probably via the new EarphoneUtils.getDiscoveryExtra, which returns the battery list. Callers on the wear event still need a look so that they gate on isDiscoverySupported. Tests should pin down the null config, null function, false and true cases of wearDetection, and check that startDiscovery passes its arguments through unchanged.